Movie info requests from the movies repository pass their arguments in an order and shape that no longer match the API's VOD info call. The repository should accept the server URL, username, password, action and VOD id, and forward them in that order, so movie details load correctly.

Right now MoviesRepository.getVodInfo takes userName, passWord, url, streamId and today. It forwards them unchanged to api.getVodInfo, and its javadoc lists those same names. The API method's parameters are now probably ordered as url, username, password, action and an id. The same reordering is happening in AppRepository for getEpg and getChannelGuide. So this method has to follow suit, or the strings reach the wrong query slots, or the code no longer compiles. I'm also dropping "today" in favour of an explicit action. The caller then chooses the endpoint action, and a date is no longer implied.

I'm keeping the loading, error and success handling as they are and only changing the signature, the forwarded call and the javadoc. Every caller of getVodInfo, probably view models, needs updating to the new order. Since every parameter is a String, the compiler won't catch a caller that passes arguments in the old order. Each call site needs a manual check. A test should verify that getVodInfo hands url, username, password, action and vodId to the API in exactly that order.